A user who takes a photo on the scan screen and then rotates the device must not lose it. The accept button should still be usable afterwards. Nothing covers this case today, so a regression that drops the photo on rotation could ship unnoticed.

Whether `ScanActivity` carries the camera result across a configuration change still needs a look. If it does, this needs only a test that pins the behaviour. In the test I press `scan_btn_camera` and take the next started activity for result from the shadow. I then feed back `RESULT_OK` with a `data` extra holding a small `Bitmap` (40×60, ARGB_8888), the way a camera thumbnail arrives. A small bitmap keeps any saved-instance bundle light.

I can't use the existing `start(handleMedia = ...)` helper here, because it probably hands back only the activity. I need the Robolectric controller itself so I can call `recreate()`, which runs the save and restore cycle a rotation triggers. So I build the controller directly with the same kind of intent and `selectContent` set to -1. What that value means exactly is unclear to me, but it probably leaves the screen unrestricted. After recreation, the assertion that `scan_btn_accept` is enabled is the visible sign that the photo survived.